The printer controller misbehaves in several edge cases. Every call to getInstance swaps the stored context, so teardown can try to unregister the USB receiver on a different context from the one it was registered on. A USB device whose type no printer class handles still proceeds to the step that adds it to the printer list. Base64 print text that fails to decode is not reliably reported as a download error. Text pages taller than the drawing canvas crash when cropped. Each case should fail cleanly or be handled, not crash or go on with bad data.

PrintController is a shared singleton, and getInstance replaces mContext on every call. The USB receiver is registered once, through ContextCompat.registerReceiver, on whatever mContext held when the instance was built. destroy later calls mContext.unregisterReceiver, and by then mContext may be a different Activity. That can throw because the receiver is not registered there, and the original context keeps the registration. I want both calls to go through mContext.getApplicationContext(). It is the same object whichever context was stored last, so register and unregister always match. I could keep the first context in a separate field, but that would hold an Activity alive for the life of the singleton, which is worse. The javadoc on getInstance describes the old behaviour and needs rewording.

In the USB attach path, the switch over the printer type has cases such as IMIN_THERMAL_PRINTER but no default. A type that no case handles still falls through to the code that adds the printer to the printer list, probably with a null or stale printer. A default branch that returns stops that early.

In the Base64 download path, only file == null counts as a failure. If decoding records an error message but a file object still exists, the print carries on with bad content. I want file == null || error != null to call onPrintDownloadError. The existing fallback message "Invalid Base64." stays for the case where the error text is empty.

For text rendering, the crop is Bitmap.createBitmap(myBitmap, 0, 0, 576, radio). radio is the height the text layout used, and it can exceed the canvas, which the comment gives as 1080 rows. createBitmap throws when the requested height runs past the source. Clamping to Math.min(radio, myBitmap.getHeight()) caps the image at the canvas height, so overflowing text is cut off rather than crashing.

Tests should cover these cases. Calling getInstance with two different contexts and then destroy should unregister without an exception. An unhandled device type should not grow the printer list. Text that fails to decode should reach the download-error callback. Text taller than the canvas should produce a bitmap exactly as tall as the canvas.